Undoing an area rename goes wrong if another area has since been created under the old id. The undo should leave both areas intact, with the renamed area and its player data still under the new id, rather than colliding with or clobbering the newer area.

Right now the undo action pushed by the rename in AreaService calls areas().rename(newId, oldId) and then playerData().renameArea(newId, oldId) unconditionally. The registry's rename does not check whether the target id is free. So if someone creates a new "home" after renaming "home" to "home2", undo re-keys "home2" back onto "home" and overwrites the new area. Player data is moved too, so the new area's data gets mixed up with the old one's. I am making AreaRegistry.rename refuse a target id held by another local or pack area, the same way add does. A change of case alone keeps the same key and must still pass.

With that in place, the undo only has to move player data when the registry rename returns true, so the two stay consistent. If the rename is refused, both stay under the new id. A test should rename home to home2, create a fresh home, undo, and then check that the new home keeps its own bounds and that home2 still exists.